The view lookups in CandidateLoginActivity's initParams still cast every findViewById result to EditText, TextView, LinearLayout or ImageView. Those casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly without explicit casts, matching the same cleanup being applied across the other activities, fragments and adapters, with no change in behaviour.

Right now initParams assigns each field (edt_phone_number, tv_continue, ll_select_country, tv_select_country, edt_user_email, ll_user_email, ll_user_phone, iv_user_country, tv_onboarding_execute) by casting the findViewById result. This is probably targeting a recent enough SDK that findViewById is generic, returning T extends View. If so, the compiler infers the type from the field it is assigned to, and the casts do nothing. I'm dropping them rather than moving to view binding or another lookup scheme. That keeps the change mechanical and consistent with the matching edits in ExecutiveLoginActivity, PopLandingActivity, the fragments, ThreeGridAdapter and DynamicViewLayout.

Behaviour should not change. The generic method still performs an unchecked cast at the assignment, so a type mismatch still fails at runtime, and a missing id still leaves the field null. I should confirm that each field's declared type matches its previous cast so inference resolves the same way, and that the compile SDK supports the generic signature. A test only needs the screen to inflate and these fields to be non-null and usable.